The monthly payroll tax result screen ignores the pre-tax deduction the user enters. Its taxable amount only takes off the 5000 starting point, social insurance and housing fund. The result overstates the tax for anyone with such deductions. The screen should also subtract the pre-tax deduction so the summary matches what is actually owed.

In Wage2RestFragment the value `after` is the monthly income minus INITIAL_DEDUCTION, minus socialInsurance and minus housingFund from mViewModel.moneyBean. Each of those falls back to 0f when the bean is null. The comment then multiplies that monthly figure by the month count. The pre-tax deduction the user can enter never enters this sum, so the taxable base is too high. I am subtracting `moneyBean?.preTaxDeduction ?: 0f` in the same expression, with the same null fallback, so a missing bean still behaves as before. The worked example in the comment has no pre-tax deduction, so it stays valid. I should check that MoneyBean exposes preTaxDeduction as a Float so the arithmetic type-checks.

The same pass also moves the Koin viewModel import to the androidx package and renames the interstitial call to AdHelper.showInterstitialAd. Other fragments do the same, so AdHelper and the Koin dependency probably change together with this file and need a look. A test should pin down that a nonzero preTaxDeduction lowers `after` by exactly that amount. It should also check that a null bean still gives income minus 5000.